The coroutine job classes in the editor still use placeholder parameter names such as obj, obj2, object, th and list. That makes the scope, the completion continuation and the resume result hard to tell apart when reading or debugging. The parameters should get descriptive names, and behaviour must not change.

In PickFileJob, e casts its first argument to the scope and its second to the continuation. It builds a fresh job through g, runs m with Unit.INSTANCE and returns Unit.INSTANCE. g ignores its second argument and copies owner, repository, context, passwordState and onPicked into a new instance. m rethrows a failed result through o2.v4_2.b before it reads the pending uri. With obj and obj2 as names, none of these roles shows from the signature. I will rename them to scopeArg, completion, value and result. The sibling jobs get the same treatment: LoadDocumentJob, ThumbnailRenderer, SignatureDrawOp and SavePdfCoroutine.

I am only renaming local and parameter identifiers. Overridden method names, casts, call order and return values stay exactly as they are. Changing e or m themselves would break the interface contract. No new test logic is needed. The existing tests should still pass, which pins down that picking a file still calls onPicked under the same uri and mimeType conditions.